Layouts and panels cannot show whose profile a visitor is looking at. When rendering someone's profile page, builder content should be able to print the profile owner's username through a `{profile-username}` macro. Anywhere else, the macro should produce nothing. Without this, profile layouts cannot label the owner.

The builder macros cover flags, conditional display and similar things, but nothing exposes the user whose profile page is being rendered. I want a profile-username macro that resolves against the profile context of the current page. It must not fall back to the logged-in user: on the admin panel render it has to come out empty, giving "[]". That distinction matters, because the viewer and the profile owner are different people. The macro probably needs to read the profile user from whatever render context the profile action sets up, and other files will change to register it and pass that user through.

The test pins down two things. First, rendering a panel outside a profile gives empty output. Second, while a layout is assigned (layoutId=X), visiting "profile alice" yields "[alice]" in the header, matched with the existing HEADER pattern. The test assigns layout X first so the header renders. It resets to DEFAULT at the end so the other tests in the class are not affected.